HowToBesselView still calls the old helper classes, ColorUtils for its paint colour and UiUtils for the status bar height. The rest of the codebase is moving to the consolidated helpers, so this view should use them as well. Its drawn height and colour must stay the same, so that the view looks as it does today.

Right now the view works out its static viewHeight as dip2px(170) plus UiUtils.getStatusBarHeight(). initPaint sets the anti-aliased paint colour through ColorUtils.getColor(R.color.j). Other views such as SearchBoxView, AuditStatusController2 and LiveSwipeController are switching from UiUtils to AppUiUtils in the helper package, so this class falls in line with them. The status bar height moves to AppUiUtils.getStatusBarHeight(). The colour lookup moves to CommonUtils.getColor. I don't change any other logic.

I am not using ColorUtils2.getColor2 here, though LinkInfoConverter and OperateItemView use it. This file pulls its colour from CommonUtils instead. I still need to confirm that CommonUtils.getColor and AppUiUtils.getStatusBarHeight exist with those signatures and return the same values as the old calls. viewHeight is computed once when the class loads, so a helper that isn't ready at that point would fix a wrong height for the life of the process. A test, or at least a visual check, should confirm that viewHeight and the fill colour come out the same as before.